The resource grid data model, which backs the labor resource and cost item grids, still calls sandbox and cell-lookup accessors under short, unclear names. The surrounding code is moving to descriptive accessor names, and this class has to follow or it will stop lining up with its base class.

The goal is a model that reads clearly and uses the same accessor names as the rest of the views. Users should see no change in behaviour. Sorting, re-sorting, their undo labels and view refreshes must work exactly as they do today.

The model reaches the sandbox through sb() in every path. After an edit it marks the change tracker with the sort mode, then fires a view change for the edited element's source. Sorting by a field builds a DefaultFieldGridComparator, and the comment says the direction flips when the field is already sorted ascending. The sort and re-sort entry points look at the object in the first cell through getObjectAt(0, 0, false). A LaborResource or Cost there picks the undo label: "Sort_Resources" or "Sort_Cost_Items", or the "Re_sort_" versions. The sort then runs inside an undo sequence, and a view change fires either way. Re-sort does nothing unless a comparator has already been set.

Nothing is broken in how this behaves. The trouble is the names. sb() and getObjectAt say little, and the wider codebase is switching to descriptive accessors. Other views are already calling getSandbox() and descriptive methods in place of one-letter ones. So I will move this class onto getSandbox(), getProvider(...) and isSortField(...) and keep the logic as it is.

I am doing a straight rename and leaving the structure alone. I could cache the sandbox in a local or fold the duplicated sort and re-sort blocks into a helper. That would muddy a change that should change no behaviour, and it would make review harder. The order of markChanged before fireChanged has to stay, because the comment depends on rows being refreshed before views are told.

Two points still need a look. First, getProvider(0, 0, false) has to hand back the same object getObjectAt did, or the instanceof checks will quietly stop picking undo labels. An empty grid must behave the same way too. Second, the direction toggle now asks isSortField(field) where it used to ask isSortedAscending(field). I need to confirm in the base class that this answers "already sorted ascending", as the comment says. If it only answers "is this the current sort field", the toggle's meaning changes, and I will have to fix the call or the comment.

Tests should pin these down:
- Sorting a field twice reverses its direction.
- A resource grid records "Sort_Resources" and a cost grid records "Sort_Cost_Items", with the matching re-sort labels.
- Re-sort with no comparator does nothing.
- A view change fires after sorting even when no undo sequence opens.